When the SIP endpoint library fails to create during init, PjsuaApplication quietly returns. It still marks itself as started, so later init calls do nothing, and calling code never learns that SIP is unavailable. The failure should be reported, and a later attempt should be able to retry setup.

Right now init sets the static started flag before setup begins. If endpoint.libCreate() throws, the catch block just returns. So the process is left with no working library, the flag says setup already ran, and every later init call exits early without doing anything. The caller gets no sign that anything went wrong. I want two things: clear started again in that catch so a later call can retry, and rethrow the cause wrapped in a RuntimeException so the caller sees the failure. I could keep the silent return and only reset the flag, but then a caller would have no way to tell that init failed.

Setup failures after libCreate are out of scope here, and deinit still does not clear the flag, so the doc comment needs updating to say that a failed libCreate clears it again. I should look at who calls init and check whether they handle the new exception. A test should make libCreate throw and check two things: the exception reaches the caller, and a second init runs setup again.